When the R-offer list is loaded through pull-to-refresh, any error message from the server is never shown. When the request fails outright, the refresh spinner keeps spinning forever and nothing is shown. The screen should always stop refreshing and report failures to the user.

Right now the onResponse handler in ROfferActivity ties the snackbar to the spinner's state. If swipeRefresh is refreshing, it only stops the spinner. Otherwise it shows response.body().getMessage() without checking it. So a pull-to-refresh swallows every server message. The non-refresh path dereferences the body blindly and shows the message even on success. onFailure is empty, which leaves the spinner running and the user with no feedback.

I'll always call setRefreshing(false), since calling it when not refreshing is harmless. Then I'll show the snackbar only when the response and its body are non-null and getStatusCode() is not "0". I'm treating "0" as success, which is probably the API's convention but still needs a check against the code earlier in this callback. In onFailure I'll stop the spinner and show String.valueOf(t). It's crude, but it gives the user something. Tests should pin down four things: the spinner stops on success, on error status and on failure; success shows no snackbar; a non-"0" status shows the message even during a refresh; and a null body doesn't crash.